The P15 Modbus control module can only be created from a handler. Callers that already hold the device's configuration data and capability have no way to hand them over when building it. It should accept both at construction time, the same way the other control modules do.

Today P15ModbusControlModule has a single constructor taking an Object handler and passing it to AbstractControlModule. Elsewhere the processors keep ConfigData and Capability in their bean bags; P42BeanBag and P90BeanBag register "capability" and "configData". So the code that builds a control module probably has both beans at hand. With only the handler constructor, the module either runs without them or has to look them up later. AbstractControlModule apparently offers a super(handler, configdata, capability) form. I add a matching three-argument constructor that just delegates to it, rather than setting fields afterwards, so the base class stays the one place that stores them.

The existing one-argument constructor stays, so current callers still compile and behave as before. Whoever creates the P15 module should be checked and switched to the new form where the beans exist. The beans could be null if a processor's bag lacks them, and the base class presumably has to tolerate that. A test should build the module with both beans and confirm the base class exposes the same instances. It should also confirm the handler-only path still works.